Sending an empty call through the MuleClient RPC service, using sendEmptyReturnJSON, sendEmptyReturnPOJO or dispatchEmpty, to an allowed endpoint should reach a service operation that takes no arguments. The web pages use these calls for operations like jobserverService's jobserverContainerStatus, which reports the container's mode. Right now an empty call does not get the operation's answer, so anything on the page that depends on it is broken. Empty calls need to reach no-argument operations and return their result, for example the container mode as an int. The existing test setup should cover this.

In MuleClientRpcImpl, sendEmptyReturnPOJO passes NullPayload.getInstance() to send, and dispatchEmpty passes it to dispatch. With an axis: endpoint, that payload probably does not become a call with no arguments. The likely cause is that the SOAP transport treats the NullPayload as one argument, or cannot map it at all. So a no-argument operation such as jobserverContainerStatus does not match, and the caller does not get the container mode. Non-empty calls like triggerJob build a real payload and work, as the existing test shows with its -4 for a wrong password.

My fix is to pass an empty Object[] instead. An array payload is how the axis transport probably spreads arguments across the operation's parameters, so an empty array means zero arguments. I could special-case the NullPayload in send or in dispatch, but that would change the shared path every other call goes through. Changing only the two empty entry points keeps the change small. sendEmptyReturnJSON presumably goes through sendEmptyReturnPOJO, but I still need to check that. Other places that pass NullPayload for an empty call also still need a look.

For the test, I extend the existing web-server MuleClient test in RpcDecodeTest. I derive a status endpoint from the triggerJob URL by swapping the method name for jobserverContainerStatus. I add it to the JobMuleEndPointACL next to the soap endpoint, since the ACL would otherwise refuse it. Then I call impl.sendEmptyReturnJSON(1, 2, status, null) and assert that the JSON matches an int wrapper like {"int":N}, where N may be negative. I don't pin the exact mode, because that depends on the container. The existing refusal check for deleteJob stays as it is, and I need an assertTrue import.